The dialog and permission callback is split across several near-identical types in different packages, each with its own method names (onFinish, onContinue, onAgree, onAllGranted). These should be unified into one callback type with consistent granted/denied methods, so callers and implementers don't have to track which variant is in use.

RenameFirstGuideActivity imports DialogResultCallback from support.callback and calls finishCallback.onFinish() in two places: in onBackPressed after super.onBackPressed(), and in the go-button click path before finish(). In both places the shown flag is persisted afterwards. Other code uses a DialogResultCallback from support.dialog with onContinue, and a PermissionCallback with onAllGranted. The CTA listener calls onAgree or onDisagree. These are all one concept with several names. The plan is to keep a single DialogResultCallback in support.permission with onGranted and onDenied, and move everything onto it.

For this activity, finishing the guide counts as a positive outcome, so onFinish maps to onGranted. The null check on finishCallback stays. Whoever passes the callback into the guide, probably CTALogicControl, has to implement onGranted rather than onFinish, so those call sites still need a look. I could have kept onFinish as an extra method on the shared type, but that would keep the same split I'm trying to remove.

A test should check three things: leaving by back triggers onGranted exactly once, leaving by the go button also triggers it once, and the guide-shown preference is set on both paths.